On the provider page, the comments preview sometimes fails to show the latest comment after the user returns from the comments screen. The preview list changes off the UI thread while the adapter still points at it. The preview should always show the newest comments reliably.

In setPreviewCommentsView, commentsPreviewList is cleared and refilled on whatever thread the caller happens to be on. Only notifyDataSetChanged and the visibility check run inside runOnUiThread. CommentsAdapter shares that list instance. So a layout pass on the UI thread can run between the clear and the notify and see the list half-filled or empty without having been told, and the preview can show stale rows. The comment listener for the full comments list probably has the same flaw and needs the same fix.

I'm keeping the refill-in-place approach rather than handing the adapter a new list, because the adapter holds this instance. The simplest safe order is to move the clear and addAll into the Runnable, just before the notify. The comments parameter then has to be effectively final. The empty check already reads the list inside the Runnable, so it keeps working. A test should post two comments in a row, go back to the page, and check that the preview shows the second one.